The VOD page's rotating image ad is tied to the old advert model. It needs to work with the ad platform's new GetAdv answer, so that the slot's ads rotate and each one stays on screen for its own display duration.

AdvRotateRunnable reads the current entry of advertisementView.advList at advIndex and takes its display duration as the delay. It calls showAdv for that index, then moves to the next index, wrapping to 0 after the last ad so the rotation loops. Today it imports and casts to AdItem from the old advert model package. The view that owns advList now holds a List of AdvItem from the advertisement model package. AdvItem has its own getDisplayDuration, returning a long, so the cast to AdItem would not compile against a List of AdvItem.

The fix is to import AdvItem and cast to it. The rotation logic stays as it is. The guard for a null or empty list keeps the zero delay. A test should give the view a list of AdvItems with different durations and check two things: each repost uses the duration of the ad just shown, and the index wraps back to 0.